Our emptiness checks on strings and lists go through a helper whose name, d_2.g and d_2.f in package r.a.a.a, says nothing about what it tests. Readers of SyncFullResponse.isHaveChanges and the many other callers cannot tell at a glance what condition is being checked. We want these call sites to read plainly as "is empty" and "is not empty" checks, with behaviour left the same.

Right now isHaveChanges returns true as soon as d_2.g accepts any one of seven lists. It checks insert and delete for stations, partners and petroleum refineries, plus insertPoints, and it stops at the first match. The comment above it names d_2.g, so the comment carries the opaque name too. The logic is fine. The problem is readability, and the same helper is used in CardSettings, AsyncError, TextInput, the EventsFirstMapper variants, RegionListAdapter and elsewhere. So I'm treating this as a project-wide rename to a clearly named app.util.StringUtils with isNotEmpty standing in for g and isEmpty for f. I'm not rewriting each site as an inline null-and-size check, which would scatter the logic.

StringUtils.isNotEmpty has to accept both Strings and collections, since callers pass both. It must keep d_2.g's exact null handling: a null list counts as "no changes", and a null text in AsyncError.from gives DATA. The comments that mention d_2 need updating along with the code. A test should pin down isHaveChanges for all-null, all-empty, and a single non-empty list in each position. It should also check that isEmpty and isNotEmpty agree with the old helpers on null, empty and non-empty inputs.